MonitorStateStore combines the home screen's five flows through HomeStateCombiner(), but nothing in the home module provides that combine step under that name. The home state should combine loaded modules with each module's state into a HomeStateLoaded, so the home screen can render once all flows have emitted.

The home module already has a HomeStateMapper that pairs each loaded module (HomeModulesLoaded) with its module's state and produces a HomeStateLoaded. MonitorStateStore, however, calls HomeStateCombiner() as the last argument to a five-flow combine, and I expect nothing answers to that name yet. Rather than rewrite the store to construct the mapper itself, I'll add a small HomeStateCombiner function next to the dashboardSettings accessor. It returns HomeStateMapper(null) cast to the suspend (Any?, Any?, Any?, Any?, Any?) -> Any? shape that combine expects, with UNCHECKED_CAST suppressed. The mapper itself stays unchanged.

The mapper gives its second through fifth values to the saved views, on-call, incidents and favorites modules, so the store's argument order has to change to shared, welbeFen, dashboard.state, incidents, favorites. Its stateIn result also needs a cast to StateFlow<Any>. A test should check that a combine of five emissions yields a HomeStateLoaded whose modules carry the matching states in that order.